The user-session manager in the common module no longer builds. It calls methods whose names are unclear and match no public API of RxJava, LiveData or the navigation controller. It uses an app-context holder import that does not resolve, and login request classes and enum values that the api package no longer provides under those names. Login, logout, customer-service info, genealogy loading and push registration all go through this class, so the whole app is blocked. The class should compile against the current libraries and api package, with each flow behaving as it does today.

Today the login path wraps an Observable created on the spot. It enables Tencent push with a context taken from an app-context holder, then chains calls named u2, X1, d2, h6 and v4, with Schedulers.e() as an argument. Elsewhere the class publishes results through liveData.q(...) and returns to the main index with NavGraphBuilder.controller.J(id, false). None of these names is part of the public API of RxJava 3, androidx LiveData or NavController, so the file cannot build. The TipPopup helper has the same kind of chain, and I am rewriting it to intervalRange, subscribeOn, observeOn, doFinally and subscribe. That tells me how to read the ones here. u2 takes a Function returning an Observable, so it is flatMap. X1 dismisses the dialog, so it is doFinally. d2 runs the failure callback, so it is doOnError. h6 and v4 are subscribeOn and observeOn. q on a LiveData is setValue, and J(id, false) on the controller is popBackStack(id, inclusive = false).

The scheduler needs care. Schedulers.e() is unclear. The upstream does network login requests, so I am using Schedulers.io(), and I keep AndroidSchedulers.mainThread() for observeOn so the Observer still runs on the main thread. For LiveData I am choosing setValue over postValue to match the existing synchronous behaviour. That assumes the OnHttpListener callbacks and the coroutine success lambdas run on the main thread, which I believe they do, but I need to confirm it; setValue off the main thread would throw. The order where genealogyLiveData.value is cleared before the new list is set stays as it is.

The api package has moved on, so the request side changes as well. LoginByCodeApi and LoginByPasswordApi become LoginByPhoneApi and LoginByPassApi. They now take only the account, the code or password, and the upstream value, with no version name or "Android" platform string. LoginByOnekeyApi becomes LoginOneKeyApi(account ?: "", it), so the account is now passed in and the trailing empty string goes away. The enum cases become LOGIN_BY_PHONE and LOGIN_BY_PASS, and the when has to stay exhaustive, so I need to check that LoginTypeEnum has no other cases left over. The QQ and WX branches keep their current form.

Logout, the customer-service list and genealogy loading no longer build request objects here. They call loginOutCall(type), fetchKfNewInfo() and requestGenealogyDynamicCall(). I need to confirm those suspend calls exist with return types matching what the success lambdas expect: a list for the customer-service list and the genealogy. If not, they have to be added alongside this. The LoginOutApi, KfListApi and GetMyGenealogyApi imports can then go, and the BuildConfig import may become unused once the version arguments are gone.

For the application context I am switching to Utils.getApp() from blankj utilcode, which is already a dependency through ActivityUtils and SPUtils. BindingAdapters makes the same move, so both the login path and registerPush use it. Pointing at a holder whose package differs between files would keep things fragile.

A test should pin down four things. Each LoginTypeEnum value reaches the matching api class with the right arguments. The dialog is dismissed on both success and error. The failed callback fires only on error. Logout pops back to app_bxy_main_index without removing it. Beyond that, a clean compile of the module is the main check.